The live-sell room's panel tests cover only the main video panel, the chat input and the lottery panel. Much of what viewers and the host actually use runs untested against the local server: the chat banner, co-hosting requests and invitations, the host's control of a guest's camera and microphone, the "more" panel (red packet, share, clear screen, effects), the command lottery bubble, a room in PPT mode, and the end of class. These features span two clients and the server, and could break without any test failing. They need end-to-end coverage that drives the real UI.

Right now the panels test opens a single sell room, 3001, with two codes. It checks the video tiles, the chat input with its expressions, and the lottery panel. Nothing in it exercises co-hosting. The room config also lacks the partner switch that lets students speak in a sell room, so the "ask to speak" button probably never appears for a student there. I'll add `"partner_config": {"enable_sell_live_student_speak": true}` to room 3001. I'll also add a second room, 3002, with `enable_live_sell` set to 2, which I take to be the PPT-mode variant. Each test can then open whichever room it needs.

Many of these flows end in an `AlertDialog` list: the teacher's speak menu and the menu shown on tapping a guest's tile. I'll write one helper that waits for the latest dialog through `ShadowAlertDialog` and compares its items with the exact expected strings, including the Chinese labels such as "观众申请连麦：已开启" and "同意 Tom". It then clicks the chosen item and resets the shadow. The reset matters. Without it, a later wait would return the stale dialog and the next choice would act on the wrong menu. Asserting the whole item list, instead of only clicking, also pins down how the menu changes: after the microphone is turned on, the second item flips from "打开麦克风" to "关闭麦克风", and the requests switch reads 已关闭 once it is turned off.

The chat banner is a `ViewPager2`. Its visible text lives in the holder at the current item inside the pager's internal `RecyclerView`, so the helper reads it from there and returns null while no page is bound. The test checks that the banner starts GONE, shows the first teacher message, then the second. It then waits for the first message to come round again, because the banner is meant to loop, not stop on the last message. A single-tile helper waits until the teacher's `videoContainer` holds exactly one `VideoContainer`, so tapping the guest's tile and reading its media model is deterministic.

For the "more" panel I look up the dialog fragment by its "more" tag. Views inside it exist only once it has laid out, so every lookup waits for `getView()`. The red-packet test fills in count and score, starts it, and asserts that the student's router view model receives the red-packet event and that the teacher's window container empties. The share test installs an `LPShareListener` that records the tapped share type, and clears it in a `finally` block. The listener is a static on `LiveShowSDKWithUI`, so leaving it set would leak into other tests. The same test also covers clear screen (the overlay goes GONE, then returns on restore) and the effects toggle.

The command lottery goes out through a bare teacher connection, so I can watch what the student's tap sends. The bubble's second child is the command text. Tapping it must put exactly that command into chat, and a `lottery_result` must hide the bubble again. In the PPT-mode room, the `PPTView` is visible and started, and the guideline goes from GONE to INVISIBLE while the teacher publishes, then back to GONE when publishing stops. For class end, the student's tip shows the "camera closed" string after class starts and the "live ended" string after it ends.

Related changes in other places probably come with this. The SDK test's teardown clears more static listeners. The UI-driving helper walks up from a non-clickable word to its clickable parent and skips ids created in code when matching by name. The doc comment on `showSpeakInvite` also needs rewording so it says the invitation closes when taken back. The class comment here should list the new areas the test now covers.